Server addresses are typed out in full wherever a request is made. On the login and registration screen that means the privacy-policy page, the SMS code request and three login calls. Across the app these literals already disagree: some use http and some https, and the hosts differ. No single point decides what address the app actually talks to.

Every request and in-app page on this screen should go through one shared rule that gives the final form of the address, the same rule the rest of the app uses. Then the server can be changed or corrected in one place.

Right now LoginRegisterActivity passes string literals straight into AsyncHttpUtil.requestByPost and into the "url" extra for IMJBrowserActivity. There are six places. The two agreement and policy links both open the same YinIDPrivacyPolicy.html over http. The SMS request builds its URL by appending the phone value to an https user/sms address. The verify-code login, the password login and the third-party login all post to the same https user/login address. Each call site fixes its own scheme and host. Changing any of that means hunting down every copy, and it's easy to miss one.

The same thing is happening in the group dialog, the third-party bind screen and the user info editor. Those use another host and a mix of http and https. I want one helper in IMJConfig, normalUrl, that every call site passes its address through, so this screen has to follow the same convention. I'm keeping the existing literals as the argument and not replacing them with a path-only constant. That keeps each call site readable as it is, and it keeps the edit mechanical across many files. The helper can then rewrite scheme and host centrally. Probably it maps everything onto one configured base, but I still need to check its exact rules against what these addresses need.

For this file the work is to import IMJConfig and wrap each of the six addresses. The two browser intents get wrapped too, not only the HTTP calls. Otherwise the WebView could load the policy page from a different host or scheme than the API uses, and the two would drift apart again.

The SMS call is the edge case that needs care. The whole string, query included, goes through the helper. The phone value is built as the country-code part joined to the number with a "|", and elsewhere the country code is shown with a leading "+". So normalUrl must only touch the scheme and authority and leave the query text alone. If it re-encodes or parses the query, "+" or "|" could change meaning on the server. The helper should probably also cope with inputs that are already in normal form, so wrapping twice or wrapping a corrected literal does no harm.

Beyond this file, every other hard-coded server address in the project should go through the same helper. Otherwise the single switch point is only partly true. The callbacks, the parameters in IMJHttpArgs and the rest of the login flow stay as they are, because only the address strings change. The third-party bind screen has its own unrelated adjustments. Those are not part of the change to this screen.

Tests should cover normalUrl directly. Both http and https inputs should come out in the configured form. The path should come through unchanged. A query holding "+" and "|" must survive exactly. Applying the helper twice should give the same result. For this screen, a check that the agreement and policy intents carry the normalized URL, and that the login and SMS requests are sent to the normalized address, would catch any literal that gets missed.